When a recalled message replaces its earlier notification, or a push config supplies its own notification id, the next new notifications start reusing ids that are already showing. Unrelated conversations then silently overwrite each other's notifications. Recalls and config-supplied ids should affect only that one notification, and later messages should keep getting fresh ids. Separately, the notify check can crash while logging when a message has no tag; it should simply decline to notify.

In prepareToSendNotification the field mNotificationId is both the running counter and the id for the notification being built. When notificationCache already holds an id for the message, the code assigns that cached id to mNotificationId. A parseable notification id in the push config's Android settings is assigned to it too. The method ends with mNotificationId++, so the counter falls back to an old value plus one. The next unrelated message then gets an id that may belong to a notification still on screen and replaces it. This matters most for a recall of an early message: the new messages after it reuse the ids of the later ones, until the counter passes its old value.

I'll read mNotificationId into a local notificationId at the start. The cache lookup and the config override write to that local, and showNotification and notificationCache.put use it. The field is only incremented, so it moves forward no matter which id this notification uses. Rewinding the counter by hand after each override would also work, but it is easy to get wrong when both overrides apply. The increment still happens when a cached or config id is used, so one counter value goes unused. That is harmless, because ids only need to be unique.

In shouldNotify, the else branch logs tag.flag(), and tag is probably null on that path, so it can throw. I'll log "no tag" when tag is null and still return false. Tests should check that notifying A and B, then recalling A, reuses A's id, and that a following message C gets an id different from B's. They should check that a config-supplied id leaves the next message's id unchanged, and that shouldNotify returns false without throwing when there is no tag.